Logging in and opening the main tabs, including the work station tab, may leave database cursors unclosed when the app reads the menu and channel data. We want a regression test proving that no cursor opened by the app's menu-item or channel lookups is left unclosed after this flow, so such leaks are caught early and do not waste resources.

The existing tests in this class check that the channel list built by `ChannelSetting2.getChannelAllByCompanyId` matches the menu leaves and holds more than 20 entries. None of them check whether the reads behind that data close their cursors. Robolectric's `ShadowCloseGuard` records a `Throwable` for each guarded resource that is garbage-collected or finalized without being closed, and each record carries the stack of the code that opened it. I can log in with `logInToMain`, switch to the work tab with `tab(..., R.id.rlBottomWork, WorkStationFragment2.class)`, and then go through `ShadowCloseGuard.getErrors()`.

I want the check to fail only when a frame in one of those stacks belongs to the `com.dorredor.moa.` package and sits in a method named `getItem`, `getChannelSelected` or `getChannelAllByCompanyId`. That avoids failing on unrelated leaks from framework or library code. Matching on the method name alone would be too broad, since `getItem` is common and shows up in adapters. Using `e.toString()` as the failure message gives the offending frame. The test can only catch leaks that the close guard actually records by the time it reads the errors, so it may probably miss some. It adds imports for `assertFalse` and `ShadowCloseGuard`.